The member detail card header still uses the old theme and dimension names: primaryText and accent colours, the titleStyle typography, and spacing read through function calls. The rest of the app is moving to one shared spacing object and a single set of theme names, so this header no longer lines up with them and will break once the old names are gone. Move the header and its content to the current names, keeping its look unchanged in both the active and inactive states.

Today MemberDetailCardHeader calls activeBackground() for the background. For text and icon colour it uses activeContent() when active, and primaryText() or accent() when not. MemberDetailCardHeaderContent uses the same primaryText() and accent() as default parameters and for the thin rounded accent bar. It reads horizontalPadding(), verticalPadding() and bottomPadding() from AppDimens as calls, and styles the title with titleStyle(). The shared AppDimens object in app.core now exposes horizontalPadding, verticalPadding and bottomPadding as plain Dp values, so the call syntax has to go.

The colour and typography renames follow what the other screens do: primaryText becomes text, accent becomes secondary, and titleStyle becomes title. activeBackground and activeContent become plain property reads. text(), secondary() and title() keep their call form here, the same way subtitle() and label() do in PersonalInfoCell. Other screens read text and secondary as plain properties, though, so I still need to check how these accessors are declared and whether both forms compile. I am changing names only and keeping the structure: the active branch, the background placed before the inner padding, and the bar's shape and 3.dp width all stay as they are.

Other callers that pass textColor or iconColor explicitly are unaffected, because the parameter names and types stay the same. A useful check is a screenshot or UI test of the header in both states. It should confirm the title and icon colours and the padding match what they were before, with horizontal 16.dp, top 12.dp and bottom 24.dp according to the values in AppDimens.